The focus border listener reads a `container` view from the multi-layout binding, but the binding only exposes that view as `contentView`. The listener cannot find the view it expects. It should get the same content view under the name it reads, whichever layout variant was inflated.

The binding class has several constructors, one per layout variant, and each one assigns its own subset of views. The focus border listener reads a view called `container`, which this binding does not expose today. What it wants is the content view. I plan to add a public final `container` field that aliases `contentView`. I prefer that to renaming `contentView`, because other readers probably still use the old name. Making the listener read `contentView` directly would mean touching code that reads the same name from other bindings.

Because the field is final, every constructor has to assign it, or the class will not compile. So each variant sets `container` from `this.contentView`. In each constructor that assignment must come after `contentView` itself is set, or `container` ends up null. I still need to confirm that ordering in every variant. A test should inflate each variant and check that `container` is the same instance as `contentView` and is not null.